The SukunaTest case for fingerless mode still asserts how ChangeTechniqueTestProcedure treats Sukuna's technique slots when fingerless mode is on. That is not what the test is about. It should only check that, with fingerless mode enabled, Sukuna gets his perks at login and can use his techniques. The test's name and imports should match that narrower scope.

Right now the job40 test turns on fingerless mode with "sukunagrade fingerless true", adds the player to the player list, and posts a PlayerLoggedInEvent. It then asserts that ChangeTechniqueTestProcedure.execute returns false for Sukuna's slot. After that it sets PlayerSelectCurseTechnique to 14, presses the key, and checks that the "skill" value is 114. The slot-filter assertion ties the test to one internal detail of how technique changes are filtered, which the task says this test should not cover. That assertion should go. The skill check after login already proves the mode works from the player's side. If the filter behaviour still needs a test, it probably belongs in its own case, so it is worth checking whether another test already covers it.

Dropping the assertion leaves the ChangeTechniqueTestProcedure import unused, so it comes out too. The test name no longer fits, so I'm renaming it to job40FingerlessModeGivesSukunaItsPerksAtLogin. The remaining setup and the try block stay as they are.